Several Javadoc comments in the resource-handling classes contain typos. Examples are "DBCOmm", "attentionto", "adresses", "REsourceBase", "Constuctor" and "sould". They make the generated API docs look sloppy and harder to read. The comments should read correctly, and code behaviour must stay exactly as it is.

In DogmaDBCommComponent, the constructor's Javadoc calls the class the "DBCOmm-component". The comment on updateResources runs "attention" and "to" together. Neither typo affects behaviour, since both are purely documentation. The same kind of slip appears in DogmaURI ("adresses") and in ResourceBase ("REsourceBase", "Constuctor", "sould"). I'll fix them all in one pass so the documentation is consistent instead of half-corrected.

I'll touch only the comment text and leave the wording, line breaks and meaning otherwise as they are, so reviewers can confirm the code is unchanged. I'm not going to rewrite or expand the docs here, because that would mix content changes into a spelling cleanup. There is no behaviour to test. The only check is that the project still compiles and that the Javadoc builds without new warnings. A quick search for the same misspellings elsewhere is probably worth doing too.